Several screens, including the preferences fragment, build their lazily computed fields through an oddly named helper inside Google's internal measurement package. This ties app code to a third-party library's internals. Lazy fields should use Kotlin's standard lazy factory, with behavior unchanged.

PreferencesFragment builds its title in the constructor by passing a ScreenLambda(1, this) to g3_2.G, a static method in com.google.android.gms.internal.measurement. The comment says title is a Lazy that is read only through getValue in getTitle, so G is plainly acting as a lazy factory. It is unclear why app code reaches into an internal package of an unrelated library to get one. Kotlin's LazyKt.lazy takes the same kind of initializer, returns a kotlin.Lazy, and is already on the classpath, since the fragment imports kotlin.Lazy.

I replace the call with LazyKt.lazy, drop the g3_2 import and add kotlin.LazyKt. I do the same in the other classes that call G, such as LazyServiceHolder, JoinFragment and PreOrderMainFragment, and I still need to check whether anything else imports g3_2. One thing to confirm is that G uses the same synchronized, compute-once semantics as LazyKt.lazy. A test should check that getTitle runs the lambda once and then returns the cached title.